MainActivity's shared client field and several of its static flags and helper methods now go by new names. Callers such as the contest check task still use the old names, so the app no longer builds and the new process-reset test setup cannot compile against it.

In this contest check task, doInBackground calls loadStatistic on MainActivity.calendarClient. onPostExecute sets MainActivity.contestEnteredToday to true and then stores the "contestEnteredToday" boolean in the "PREF_CONTESTCHECK" preferences. The trouble is not in the logic but in the references. MainActivity now exposes the client as authManager and the in-memory flag as contestEntered, so these references break. The other tasks, the web client and the submit listener have the same problem with calendarClient, userDataComplete, finishPrizeClaim and onUserDataSubmitted. I will point every call site at the new names and leave the behaviour as it is.

I am keeping the preference key exactly as it is. Renaming it would lose any entry that earlier runs have already stored, and the web client reads that same key back. A test should start from reset statics, with contestEntered false. It should run this task, settle, and then check that contestEntered is true and that the preference is set whatever the result was.